The shared GL utility layer has had its classes and methods renamed, and the ArtFilter3 art filter still refers to the old names, so it no longer compiles. The filter needs to follow the current API while rendering exactly as before. That means the same stage order, the same slider target and defaults, the same shaders and framebuffers, and the same second-texture wiring. Until then it cannot ship alongside the art filters that have already moved over. Nothing about what users see should change. The only goal is that the filter builds and behaves as it did.

ArtFilter3 is built on the old utility layer. It extends AllUtils.FilterBase.FrameBuffer.AdjustableGroup and registers filterGroup as the adjustment target through addTargetFilter. It sets defaults with setFirstValue(49) and setFilterParam(50), and it overrides isReusable and needsInputTexture to return true. Its nested classes load shader sources through AllUtils.GlUtils.ShaderLoader.loadFromAssets and allocate offscreen targets with AllUtils.GlUtils.createFramebuffers. They feed the second input of the two-input filters (filter12, filter9) through drawFrame, and Filter12 binds this.textureId to unit 3 via inputTexture2Location. The shared layer now exposes these under different names, so every one of these references is stale.

The change is a mechanical rename. The base classes become AllUtils.GlFilters.FrameBuffer and its AdjustableGroup. The GL helpers move to AllUtils.OpenGlUtils, which includes createFramebufferTextures, createProgram, ShaderLoader.readShaderAsset and the Rotation type. The target registration becomes setValueAdjuster, and the second default becomes setSecondValue. drawFrame on the two-input filters becomes setSecondInput. The fields and helper in Filter12 become secondTextureId, secondTextureLocation and initBuffers. ArtFilter8, ArtFilter4 and ArtCoalFilter are following the same mapping, so I keep to it instead of adding local shims. Shims would only hide the drift and leave this file as the one outlier. I also update the comments that mention drawFrame so they describe setSecondInput. The old name undersold what the call does: it hands the filter its second texture. It does not draw.

The two boolean overrides need the most care. isReusable and needsInputTexture map onto hasSaturation and hasContrast. The new names read like different capabilities, not renamed ones. I am inferring the mapping from the base class's new method set, and ArtFilter8 makes a similar move from isEnabled to hasContrast. Both still return true. Whether the UI now reads them as slider capabilities, and whether true is right for this filter, probably deserves a look in the base class before I treat it as purely cosmetic.

Order matters in several places, and I must not disturb it. setValueAdjuster has to run before setFirstValue and setSecondValue, or the defaults have no target. In the outer size handler, the framebuffers must be created before group4_11 is sized, because CompoFilter2 holds framebufferIds by reference. In the multi-pass size handler, pass0 through pass3 are still allocated in order, and only pass0 gets the glExtensionsChecked argument. For filter9 and filter12, setSecondInput must come before onDraw. Swapping those two calls swaps the inputs. In Filter12.initProgram, the program has to be created before any uniform location is read, and initBuffers still comes last.

The static shader loaders still run when each class is first used. They need GalleryApplication.getApplication() to be ready at that point. The asset paths under shader/artfilter/filter3/ stay as they are. Rotation in the setSecondInput override now comes from OpenGlUtils, so that signature must match the new parent or the override annotation will fail.

A test should first confirm that the file compiles against the renamed layer. Beyond that, it should render a fixed image through ArtFilter3 and compare the result with a reference taken before the rename. It should check that slider changes reach filterGroup and, inside it, baseFilter. It should check that the initial values are 49 and 50. It should check that the second texture is bound on texture unit 3 with the matching uniform value, and that filter9 still receives pass0 as its second input and pass1 as its main one.